The list-item binding classes compare against hard-coded numeric variable ids (54 for "item", 80 for "model") in setVariable and notifyPropertyChanged. When the ids get renumbered, these bindings quietly stop binding or notifying. They should follow the app's current variable ids instead.

Right now ItemShowsLoadMoreBindingImpl.setVariable only calls setItem with the ShowsViewModel when variableId equals the literal 54. Its setItem marks dirty flag 0x1, calls notifyPropertyChanged(54), then requests a rebind. The literal is a copy of whatever id "item" had at one point. If the BR class assigns "item" a different value, setVariable goes to its else branch and the item is never set. Observers would also hear about the wrong property. Nothing fails at compile time, which is why this is dangerous.

I'll import com.quavaren.hubbardnts.BR and reference BR.item in both places. That keeps the literal from drifting, and a missing field becomes a compile error. The same fix is needed in every sibling binding: the empty, reward, day, show, podcast and profile items, plus search result, which uses BR.model rather than 80. Where a comment mentions 54 or 80, I should check whether it still holds. A test should check that setVariable(BR.item, viewModel) returns true and binds the model, and that any other id returns false.